The repository has no way yet to serve the my-ads area. A signed-in user cannot see their own ads across every status, cannot deactivate an ad with a chosen reason, and cannot see or clear their notifications. The my-ads screens, the delete-ad screen and the unread badge on the my-ads toolbar all need these as results that carry either the data or a readable error message. Failures should not throw and should not leave the screens empty without explanation.

Today the repository ends with logout, which reads response.data?.logout. There is nothing for the user's ads, for deactivation or for notifications. The view models that are arriving depend on these calls. AddAdViewModel.deactivateAd checks for Resource.Success with a Boolean, or Resource.Error with a message. AddAdStatusViewModel keeps whatever Resource getNotifications returns and calls markNotificationsRead. So I am adding getUserAds and deactivateAd, both routed through the existing fetch helper with a selector: it.ads for GetUserAdsQuery, and it.value for DeactivateAdMutation, whose data carries the Boolean. markNotificationsRead also goes through fetch, and it returns true only when the result is Resource.Success. I need to confirm that fetch yields Success when the selector is non-null, because the server's markNotificationsRead count is nullable.

getNotifications is written out in full instead of going through fetch. It executes NotificationsQuery and casts userNotifications to a list. A GraphQL error message takes priority. After that come the list, and then a Persian "no response" message. An exception becomes Resource.Error with its message or a Persian "unknown error" fallback, and the exception is kept. This needs android.util.Log for an info line that dumps response.data. There is no cache policy, so every refresh hits the network. A test should check that an error wins over data, that a null list gives the fallback message, and that a false deactivation still arrives as Success(false), because the view model turns that into its own error text.